The ANR reporting code refers to Facebook SDK classes through unclear short names such as e_2 and h_2. This makes it hard to tell which SDK entry point gates report sending and what type the upload callback receives. Those references should use the SDK's real, descriptive class names.

In AnrReporter, the check that decides whether to call sendReports goes through e_2.p(). The onReportsUploaded callback takes its response as an h_2 alongside the list of InstrumentData. Nothing in the file says that these are the SDK's core entry point and its Graph response type, so anyone reading the reporting flow has to guess. The fix is to point the imports at com.facebook.FacebookSdk and com.facebook.GraphResponse and update the two usages. Behaviour should not change, because the same static method p() is called and the callback still receives the same object.

The same e_2 reference appears in AnrWatchdog, in the application class that logs activation, and in ActivityEventTrigger, so I rename it there too. That keeps the codebase from mixing both spellings. I leave com.facebook.internal.d_2 as it is for now, since I have not pinned down its real name. Compiling the whole project is the main check that every caller resolves. A test could also confirm that reports are sent only when FacebookSdk.p() returns true.